The yunos config loader still depends on the older helper classes for the app context, file creation, stream closing, data paths and preference storage. The project is moving these helpers into single, consolidated homes, and this loader would stop building once the old ones go. Move it onto the consolidated helpers. Nothing visible should change. The bid, channel, btype and bmode values must still be stored and read under the same keys, and the configinfo file must still be written only when it is absent. Existing installs must keep their saved values.

ConfigLoader reads a configuration stream through a BufferedReader and InputStreamReader and closes all three quietly in a finally block. It writes a configinfo file into the data dir only when that file does not exist yet, reporting "0" to HomeStatReporter.reportSilentWriteBid when the write fails. It stores and reads bid, channel, btype and bmode under fixed hashed preference keys. The context, path, file, stream and preference calls all go through the older helpers: the context package's AppContextHolder, FileUtil, StreamUtils, com.uc.path.PathUtil and PrefsStore. Each of these now has a counterpart in the consolidated set: AppContextHolder under com.uc.base.system.app, FileUtils under com.uc.base.util.file, IOUtil for quiet closing, PathUtil under com.uc.base.system, and SettingFlags for preference values.

The change itself is mechanical. The imports switch, and every StreamUtils.closeQuietly, FileUtil.createFile and PrefsStore call moves to its counterpart with identical arguments. I could leave thin forwarding shims behind under the old names so this file needs no edit. That would keep two homes for the same helpers, which is exactly what the consolidation is meant to end, so I would rather move the caller.

What matters most is keeping stored data intact. The four hashed keys stay exactly as they are. I will not touch those strings or try to interpret them. SettingFlags.setStringValue and SettingFlags.getString with a default of "" have to read and write the same backing store PrefsStore used. If they don't, an upgrade would silently lose bid and channel on existing installs, and getValue with caching off would start returning "". I still need to look at where SettingFlags keeps its values before I trust that.

FileUtils.createFile creates missing parent folders and returns null when the file cannot be created. The null check on the result matters. The stream is probably opened inside the existing try, so a null file would fail there, be caught, and report "0" as before. That keeps the documented behaviour: when encryption yields nothing or the write throws, "0" is reported instead of the bid. The existence check on PathUtil.getDataDir() + "configinfo" is unchanged, so the file is still written only once. PathUtil.getDataDir from its new package must return the same directory with the same trailing separator, or the concatenation would point elsewhere. That also needs a look. IOUtil.closeQuietly gets called with fileOutputStream still null on early failures, so it has to tolerate null the way StreamUtils did.

The getValue path with caching on reads configMap and may return null. That part does not touch the moved helpers and stays exactly as it is. AppContextHolder is only imported here, so moving it to the app package has no behavioural effect in this file beyond resolving the import. Other callers of the old helpers are being moved at the same time elsewhere. Whether the old classes can then be removed depends on nothing else still referring to them.

A test should write each of the four values through the setter, then, with caching off, read each back through getValue and get the same strings. A value stored before the switch should still be readable after it. Another test should run the configinfo write against an empty data dir and confirm the file appears. A second run should leave an existing file untouched. Closing a null stream through IOUtil.closeQuietly should neither throw nor change the reported result.